The test helper that reads the text of the last SuperToast the app showed exists in three places: the Cabs test fixture, the Outstation fixture and a private copy in CabWidgetTest. The copies already differ, since only one skips the queue walk when the manager instance is null. Tests in other packages should all read the toast through one shared helper, so the copies cannot drift further apart.

Right now IntercityPaymentActivityTest checks its coupon toasts through Outstation.lastSuperToast(). That method reflects into ManagerSuperToast, reads the mManagerSuperToast and mQueue fields, and returns the text of the last queued toast, or null. Cabs has a package-private lastSuperToast doing the same lookup. CabWidgetTest has its own private copy, which wraps ReflectiveOperationException in an AssertionError and has no guard for a null manager instance. Outstation's copy does have that guard, so the copies have already drifted.

I want Cabs to be the single owner. That means making the class and the method public so tests in the intercity packages can call it, then deleting the copies in Outstation and CabWidgetTest. Keeping Outstation's copy would also work, but Cabs is the general fixture and intercity is only one area. Before I delete Outstation's copy, I need to check whether the Cabs version carries the same null check on the manager instance. Otherwise a test that reads the toast before any toast was shown could fail instead of getting null. Cabs.lastSuperToast throws Exception, so any caller without a throws clause needs one. CabWidgetTest's book-now test does. Every Outstation.lastSuperToast call site needs updating, including the search-form test, and each test still asserts the same message texts.